The upload video screen still reads its extended theme colours with the older call style, where `MaterialTheme` is passed into `getExtendedColors` as an argument. The rest of the theme code reads these colours through `MaterialTheme` itself, so this screen is inconsistent with it. The affected parts are the rationale dialog, the bottom warning banner, the outlined text field, the switch rows and the selector rows.

I want this screen to use the same receiver-style access as elsewhere. Nothing visible should change: every colour must resolve to exactly the same value in both light and dark themes. The aim is a uniform theming API that is easier to maintain and to evolve.

Right now every composable in this screen gets its extra palette by calling `getExtendedColors(MaterialTheme)`. This covers several places. `Content` uses it for the dialog's title colour, text colour and background (`neutral900to1`, `whiteToPrimary2`). `BottomWarning` uses it for the banner background `mobileApp` and the warning text colour. `UploadTextField` builds its `outlinedTextFieldColors` from `neutral900to1`, `neutral800to50` and `neutral300to500`. `TextFieldWithSwitch` styles its label and its `SwitchDefaults.colors` with `accent`, `primaryGrayFg` and `primaryGrayBg`. `UploadFieldWithSelector` switches between `neutral500to300` and `neutral900to1` for the selected-value text, and uses `neutral500to300` for the chevron's `ColorFilter.tint`.

The need is consistency rather than a functional bug. The receiver form `MaterialTheme.getExtendedColors()` reads like the built-in `MaterialTheme.colors` and `MaterialTheme.typography`, which this same file already uses for text styles. Mixing the two styles makes the theme layer harder to change. If the argument-taking form is ever deprecated or removed, this screen would be one of the places that breaks.

I'm keeping this a strict one-to-one swap at each call site. One alternative would be to hoist a single local value per composable, read the extended colours once, and reference its properties. `UploadTextField` and the switch colours call the accessor many times in a row, so that is tempting. But it changes the shape of each function and mixes a refactor with a cleanup. It also gains little if the accessor is just a composition-local read, which I believe it is but should confirm. A mechanical replacement keeps review trivial and makes it obvious that each property maps to the same palette entry as before.

Before touching anything, I need to check that the receiver-style `getExtendedColors` exists on the `MaterialTheme` object and returns the same extended colours type with all these property names. I also need to check that it is visible from this file, either through the same package or an existing import. If the old top-level function is still imported here and nothing else uses it, the import may become unused and need removing. I'll see what the compiler and lint say. Other screens likely still use the old form too. That can be handled separately, but it's worth a quick search so the two styles don't linger indefinitely.

Edge cases are few but real. All call sites stay inside composable scope: within the `when` branches in `UploadFieldWithSelector`, inside the `ColorFilter.tint` call, and inside the `outlinedTextFieldColors` and `SwitchDefaults.colors` argument lists. A composable accessor therefore remains legal everywhere it's used. The `when` conditions themselves stay the same. The text colour still depends on `selectedText == null || !fieldSelected`, and the tint still depends on `!fieldSelected`, so the disabled and placeholder appearance must remain as it is. The alpha values passed to the switch, 0.5f checked and 1.0f unchecked, stay as they are.

For verification, what matters is that rendered colours don't change. Screenshot or preview comparisons of the upload screen in both light and dark themes would pin this down. They should cover the dialog, the warning banner, a switch in checked and unchecked states, and a selector row both with no selection and with a selected value. If no such tests exist, a compile plus a manual check of those states in both themes is the minimum. Any difference there would mean the receiver accessor resolves a different palette than the old one.